The query-cancelling policy contract that this provider implements now exposes the current policy as a read-only Kotlin property, `queryCancellingPolicy`, instead of a getter method. The implementation still overrides the old method, so it no longer matches the contract and will not build. It has to be brought in line without changing how the policy is decided. That means per-request deadlines for ordinary requests, a short shutdown deadline for background and streaming work, and no policy otherwise. Query cancellation timing must not change for callers.

Today `getQueryCancellingPolicy()` reads the current request from `BaseApplication`. For a non-streaming request, meaning one without the "STREAMING_REQUEST_KEY" attribute, it returns `computeDynamicPolicy` when a start time is recorded and null when none is. For streaming requests or calls outside a request, it returns `Policy(System.currentTimeMillis(), SHUTTING_DOWN_TIMEOUT)` only when the application state is SHUT_DOWN, and null otherwise. `TransientQueryCancellingPolicyProvider` is now expected to declare this as a `val`, so the override has to take the form of a property.

I'll turn it into `override val queryCancellingPolicy` with a custom `get()` that holds the same body, early returns included, and only re-indent it. The important choice is a getter, not an initialised property. An initialiser would run once, when the bean is created. It would capture a single request context, or none at all, and a shutdown timestamp fixed at construction. The result depends on the current request, the current time and the application state, so it must be recomputed on every access. A property with no backing field keeps that. The comments and the nullable return type stay as they are.

Anything else that overrides or calls the old method needs to move to the property too. Kotlin callers would use `provider.queryCancellingPolicy`. Java callers probably still see `getQueryCancellingPolicy()`, but that is worth checking. A test should pin down each branch through the property: a non-streaming request with a start time gets the dynamic policy, and one without a start time gets null. A streaming request, or no request, during SHUT_DOWN gets a policy with SHUTTING_DOWN_TIMEOUT, and gets null in any other state. It should also check that two reads made after the state changes return different results.